The hint preferences file name "prefs_hints" and its "prefs_galleries_filter" key are typed out as raw strings in several fragments and presenters. A single typo would quietly split or reset hint state. They should have one shared definition that every fragment and presenter uses.

Right now ModalitiesFragment.getViewSharedPreferences opens the private "prefs_hints" file with a literal string. GalleriesFragment and ResultsFragment repeat the same literal, and the three presenters each read the "prefs_galleries_filter" boolean, defaulting to true, with their own literal too. Nothing ties these copies together. If one spelling drifts, that screen reads a different file or key and always gets the default, and no compiler or lint check would catch it.

I'll put both names in the existing common Constants class as PREFS_HINTS and PREFS_HINTS_GALLERIES_FILTER, next to Util. Then every fragment and presenter refers to them. The string values must stay exactly the same so that users' existing hint state is still found. A small test should confirm that the constants equal "prefs_hints" and "prefs_galleries_filter", and that showHint still defaults to true when the key is missing.